When the player passed into this composable changes, the total duration and position it shows stay stuck at the first player's values. Both should be read again whenever a different player is supplied, so the UI reflects the current player and not a stale one.

Right now `totalDuration` and `position` are computed with a bare `remember { ... }`, so `player.timing.totalDuration()` and `player.timing.position()` run once, at the first composition. When the composable recomposes with a different `player`, those cached values persist. `positionInfo` does not have this problem: its `produceState` is keyed on `player`. The existing comment even notes that only the callbacks are keyed on player. The result is a mismatch where live position info follows the new player while these two values still belong to the old one.

The simplest fix is to key both `remember` calls on `player`. That keeps the read-once behaviour within one player and recomputes on a swap. It also matches how the other state here is keyed, and I'll update the comment to say so. I don't want to drop `remember`, because that would call into the timing object on every recomposition. A test should swap in a second player with different timing values and check that both values update. It should also check that recomposing with the same player does not call the timing methods again.